The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel, and every consumer has to move to the new name. ContractState still imports and uses QuoteData. It does so in its stored quote field, in getQuote and setQuote, in the local snapshot inside the refresh logic, and in the four SyntheticQuoteListener callbacks. Once the old type goes away this class will not compile, and its listener methods will no longer match the interface. I want ContractState to build against the renamed type and to behave exactly as it does today.

ContractState keeps one quote and implements SyntheticQuoteListener. Its onUnderlyingUpdated only raises the quoteChanged flag. The three single-field callbacks, onFieldDeleted, onFieldInserted and onFieldReplaced, are empty. Later, the refresh path clears the flag and copies the field into a local lastQuote. It returns false if that copy is null, and otherwise feeds the engine. setQuote detaches the listener from the old quote before it swaps in the new one. All of this is written against QuoteData, which the quotes package is renaming to QuoteModel. Other listeners, such as ModelEventAdapter, TradeEventListener, QuoteMonitor2 and MimeVo, are moving to QuoteModel at the same time.

The fix is a pure type substitution. I change the import, the field, the getter and setter signatures, the lastQuote local, and the first parameter of each listener callback. I could keep the old name alive with a subclass or an alias type so this class needs no edits. But the interface callbacks take the quote type by name, so an @Override under the old name would stop matching once the interface moves. Renaming everywhere keeps the signatures in line with SyntheticQuoteListener. The @Override annotations will flag any callback I miss.

No behaviour should shift. The flag-only handling in onUnderlyingUpdated stays as it is. So do the empty field callbacks, the null check on lastQuote, and the listener detach in setQuote. The setQuote and getQuote signatures are public, so callers that pass or receive the quote probably need the same rename. I still need to check those, along with any code that casts to QuoteData.

For tests, the existing ContractState tests should pass once their mocks or fixtures construct a QuoteModel. They should confirm a few things. An underlying update sets quoteChanged and does not touch the engine. Field-level events are ignored. Refresh with a null quote returns false. After setQuote replaces a quote, callbacks from the old instance no longer reach the object.